Every call to the XML writer's tag methods across the EWS request classes and field writers passes a bare 0 or 1 to mean "open this element" or "close this element". Nothing at the call site says which is which. The only explanation is a comment in the body-field writer, and it is easy to get wrong when new requests are written or existing ones are edited. I want these call sites to say plainly whether they open or close a tag, so the SOAP bodies stay well-formed and reviewers can check nesting at a glance. The generated XML must not change at all.

Right now the update-item request opens and closes its SOAP body elements through `writer.writeTag` and `writer.writeTagWithAttributes`, passing a literal 0 to open and 1 to close. The sequence is the UpdateItem operation tag, then ItemChanges, ItemChange, the ItemId empty element, and Updates. After that come a SetItemField per added property and a DeleteItemField per removed property, and finally the closes in reverse. The output is correct, but the meaning of 0 and 1 exists only in the convention and in one comment in `BodyElement`, which says "tag type 0 opens the element, 1 closes it". The same magic numbers appear in the mark-as-read request, UpdateFolder, DeleteFolder, ResolveNamesRequest, BodyElement, and the base request that writes the soapenv Envelope and Body.

I am giving the two values names on `EwsXmlWriter` itself, `OPEN_TAG` and `CLOSE_TAG`, so every caller qualifies them the same way. Their values must stay 0 and 1 so the writer's existing handling is untouched. I considered an enum, or splitting into separate openTag and closeTag methods. Either would change the writer's method signatures and the `FieldWriter` implementations that call them, and that is a larger change than this readability fix calls for. The named constants keep the int parameter and every call shape as they are, and they make the BodyElement comment unnecessary, so it goes.

This is purely mechanical. Each 0 becomes `OPEN_TAG` and each 1 becomes `CLOSE_TAG`, with no change in order, namespaces or attributes. The risk is swapping one by accident. I will pair each open with its close in the request bodies: UpdateItem, ItemChanges, ItemChange, Updates, SetItemField and DeleteItemField here, and the soapenv Envelope and Body in the base class. I also need to look at the other callers that are not obviously part of this set, such as the remaining requests and field mappings. Any leftover literal still works, but it defeats the point, so a search for `writeTag(` calls ending in `,0)` or `,1)` is worthwhile. `writeEmptyElementWithAttributes` and `writeTextElement` take no tag type, so they stay as they are.

A test should pin the exact XML produced before and after. For this request that means one item with both a set property and a deleted property, checking well-formed nesting and that the ItemId carries the ChangeKey from the protocol. The mark-as-read request's comment notes that an empty id array writes an empty ItemChanges element, so that is a good edge to keep covered. A small test asserting that `OPEN_TAG` is 0 and `CLOSE_TAG` is 1 also guards against anyone renumbering them.